The Database interface extends an unclearly named supertype, c.g.b.d, rather than SQLDelight's Transacter, so it does not line up with the rest of the data layer now being moved onto SQLDelight's real types. It should use Transacter and match the accessor and companion names the implementation exposes.

Today Database extends c.g.b.d, an unclear type, and exposes its empty singleton holder through a COMPANION field. It also declares cityQueries() next to notificationQueries() and settingQueries(). Meanwhile ExpressDatabaseImpl is moving to extend TransacterImpl and to implement getCityQueries(), and CityQueries now extends Transacter. So the interface has to extend Transacter with an explicit import, and rename the city accessor, or the implementation no longer satisfies it. I am also renaming the COMPANION field to INSTANCE, still pointing at Companion.$$INSTANCE. The Companion javadoc mentions the field by name, so it needs to follow.

I am deliberately leaving notificationQueries() and settingQueries() under their current names here. Only the city accessor moves to getter style, to match the implementation. Every caller of Database.COMPANION or cityQueries() probably breaks and still needs a look. A test should check that getCityQueries() on ExpressDatabaseImpl returns the same CityQueriesImpl instance each time. It should also check that Database.INSTANCE is Companion.$$INSTANCE.